Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. FeedbackFlowTest even names its copy differently, and YouActivityTest's copy waits far longer than the others. Any fix or tuning has to be repeated in every class, and the copies already drift apart. I want one shared wait-until-condition helper that every test uses. The tests should keep behaving as they do now, and the test classes should lose their duplicated code and now-unused imports.

In MoreAppActivityTest, the private static idleUntil takes a BooleanSupplier. It loops until the supplier returns true, sleeping 20 ms between checks and calling shadowOf(Looper.getMainLooper()).idle() each time. It calls fail("timed out") once 20_000 ms have passed. ExitSheetsTest has the same helper, and FeedbackFlowTest has it under the name waitFor. YouActivityTest's copy uses 90_000 ms, probably because its download, decrypt and report flows take longer. Keeping four copies lets them drift, and the differing timeouts show that has already started.

TestData already holds shared setup such as initWorkManager and saveProfile, so I'll put the loop there and have every call site use TestData.idleUntil. The callers pass no timeout, so the shared helper needs one bound. That bound has to be long enough for the slowest YouActivityTest waits, or those tests could start timing out. A longer bound only delays reporting a real hang in the other tests, because the loop exits as soon as the condition holds. The helper must also keep idling the main looper on each pass. Several conditions depend on posted work, such as the adapter being set on moreApps.binding.recyclerView or a view becoming visible.

Once the private helper is gone, MoreAppActivityTest no longer needs the fail, Looper and BooleanSupplier imports. I keep shadowOf, probably for the started-activity check. The other classes still call shadowOf(Looper.getMainLooper()).idle() directly, so they keep Looper and drop only fail and BooleanSupplier. I'm adding no new test. The existing suites are the check: the same conditions should still be reached and the same assertions should pass.